The order screen's code has misleading names that make it hard to follow. The private method that filters the product list by item group is called filterRouteList, even though it has nothing to do with routes. The case count that is read from the case field and passed through the total and quantity helpers is called "casen", which is unclear. Please give these clear, accurate names throughout the order activity. Behaviour must not change at all, whether for filtering by group, computing item totals and quantities, or restoring state. This is part of a wider naming cleanup across the app.

The order activity has a spinner of item groups. When a group is selected, its code is turned into a string and passed to filterRouteList, which hands it to the product list adapter's filter. The same method runs when saved instance state is restored, and again after a saved order is reloaded, where the filter resets to position 0 ("All", code -1). The name says "route", but what it filters is the product list. A reader who sees it in the spinner listener could reasonably think the route selection is being changed. That is the main confusion I want to remove.

The second problem is the local and parameter name "casen". getCase parses the case EditText into an int and returns 0 on any parse failure. The value then goes into getTotal and getTotalQty, and the dialog's positive button passes it to item.setCaseNo. The model already uses "caseNo" through setCaseNo, so using caseNo everywhere lines the activity up with the model. getTotalQty computes qty plus caseNo times the item's alt unit conversion, and the javadoc example of 5 loose units and 2 cases of 12 giving 29 still holds.

I am choosing plain renames over any restructuring. For example, I could fold getQty and getCase into one parsing helper, since the javadoc says they follow the same rule, or merge the duplicated qty/case/total blocks in the two text watchers and the dialog. That would change the code's structure and raise the risk of a behaviour change during what should be a pure cleanup, so it can wait. filterRouteList is private, so renaming it to filterProductList only touches call sites inside this class: the spinner listener, the restore path, and the saved-order load path. I have to catch all three or the class won't compile, and the compiler will flag any I miss. The "casen" occurrences are all locals or parameters, so none of them leak outside the class.

The same cleanup reaches other classes. In the product list adapter, the parsed group code is currently named charText and the loop variable is named "items", and both should be renamed. CommonUtils has "Msg" parameters, and there are arg0/arg2-style parameters in the catalogue and saved-order screens. The behaviour to preserve in the adapter filter is that -1, or unparsable text, shows everything, while a numeric code keeps only matching groups. My rename of the caller does not touch that contract: the activity still passes the group code as text.

For edge cases, nothing new arises. A blank case field still yields 0. The "All" entry still sends "-1". The log line in the spinner listener still prints the same text. String formatting of totals is also unchanged, with two decimals via String.format in one watcher and CommonUtils.getRoundedValue in the other.

Testing should pin down that behaviour is identical. getTotalQty should return 29 for 5 loose units plus 2 cases with a conversion of 12. getTotal should produce the price times total quantity, matching the documented 12.5 × 27 = 337.5 example. Selecting a group should narrow the list to that group, and selecting "All" should restore the full list, both after a rotation and after loading a saved order. A build plus a quick manual pass over the order screen should be enough, since no logic moves.